In OneImageYuanJiaoAdapter, the ViewHolder names its RoundedImageView field tv_title, which reads like a title text view, and its constructor parameter viewHolder is misleading. The holder should use clear names so the adapter code is easier to read and maintain, with no change in behaviour.

The adapter's ViewHolder holds a single RoundedImageView, looked up by R.id.fiv, yet the field is called tv_title, as if it were a TextView for a title. The constructor takes the row's root View under the name viewHolder, which clashes with the holder object itself. In getView, Glide loads list_adapter.get(position) with the rounded options into that field, or clears it in the else branch. One of those calls also casts viewHolder to ViewHolder even though the variable already seems to be of that type. I'll rename the field to image and the constructor parameter to itemView, and drop the redundant cast.

Only the names and the cast change. The lookup by R.id.fiv and the Glide load and clear stay the same, so the behaviour is identical. The ViewHolder is public static, so I still need to search the project for any other code that reads tv_title. No test is needed beyond a successful compile and a quick check that the images still load and clear as before.